The live-view page's touch gestures on the video picture are only partly covered by tests. Today the tests check that a drag steers the camera, but two behaviours are not pinned down. The first is that lifting the finger after a short drag stops the camera after a delay. The second is that an upward drag along the right edge raises the media volume, and one along the left edge raises screen brightness. These gestures are easy to break silently, so tests should hold them in place.

The existing MonitorActivityTest drag test touches the picture surface from videoWndCtrl.getWndSurface(0) and moves to 200, 50. It then checks that DeviceWorld.get().lastPtz shows a pan command with index 3 at 0. It never lifts the finger. So the stop that should follow a short drag is unchecked. I will add an ACTION_UP at the same point, idle the main looper for two seconds, and expect lastPtz[3] to become 1. Probably that index flags a stop. The delay grows with the drag's length, and two seconds seems enough for this short drag. Even so, I should confirm the bound against the activity's code rather than assume it.

Edge gestures need a separate test. On the right edge I start near the bottom, make a small first move so the gesture is recognised as vertical, then sweep almost to the top and lift. For volume, I read the AudioManager's STREAM_MUSIC level beforehand and assert only that it went up. Robolectric's starting volume and maximum may vary, so checking for an exact value would be brittle.

The left edge works the same way. For brightness I check that the window's screenBrightness attribute reaches full, 1.0, within a small tolerance. A near full-height sweep should saturate it, whatever the starting value. The x positions of 5 and width minus 5 need to fall inside the edge zones the activity uses, which I should check. The test needs imports for Context and AudioManager. No production code changes for this.